When the user comes back from the permission or Health Connect screen, the walk starts from a step baseline that is not freshly read. The baseline should come from the configured step source's current reading for today, including Google Fit once its permission is granted. Otherwise the walk's step count starts from the wrong point and shows wrong progress.

Right now `PermissionResultCallback` calls `viewModel.beginWalkingWithCurrentBaseline(stepAcquireType)` synchronously from three places. The first is the permission result path, when access is granted or no request is pending. The other two are the fallback branches of the later callbacks, reached once permissions or Health Connect have already been requested. To use a real current baseline, the start has to read today's steps from the configured source first. That read is a suspend call on `StepSourceReader`, and the Google Fit provider's permission also needs checking after the permission screen. So I'm making `beginWalkingWithCurrentBaseline` suspend. Since these callbacks come from `ActivityResult` and are not coroutines, each call site launches it in `viewModel.viewModelScope`. I'd rather not use `runBlocking`, because it would block the main thread during a content-provider or Fit read. A fire-and-forget launch inside the view model would work too, but keeping the function suspend lets tests await it directly.

Ordering changes with this. The denial branch still reports `sensor_permission_denied` and sets the error message at once. The walk start, though, now finishes after the callback returns, and it is cancelled if the view model is cleared first. The view model side, meaning the baseline read and the Fit check, still needs a look. A test should check that a grant leads to a walk whose baseline equals the source's reading. It should also check that a denial while a request is pending reports failure and does not start the walk.